Scripts often need a JavaScript array built from a Java collection after each element is converted, for example to an ID or a display value. Today callers must convert into a temporary list by hand first. We want a one-step way to do this, with conversion failures surfacing to the script as script errors.

JSHelper already has collectionToJSArray(collection, scope), which wraps a collection in a NativeArray tied to the top scope with the correct prototype. The gap is a mapping step. I'll add an overload that takes a UnaryFunction, runs it over each element into a pre-sized ArrayList, and passes the result to the existing method so the scope and prototype wiring stays in one place. UnaryFunction currently bounds E by Exception. I'll widen it to Throwable so the generic signature can accept any thrower. Existing implementations should still compile, but that needs a quick look.

Anything the function throws, including runtime exceptions and errors, gets caught as Throwable and rethrown through Context.throwAsScriptRuntimeEx, so for exceptions, though not errors, the script sees a script error rather than a raw Java exception. A test should check element order and the converted values, the empty-collection case, and that an exception from the function surfaces as a script runtime exception.